The chat screens' lambda classes declare their Compose state holders with unclear local types: `I.c0_2` in the notifications settings lambda, the settings change handler, the conversation action lambda and the people lambda, and `I.MutableState` or `I.State` in the auth screen content. These names say nothing about what the fields are, and they do not match the real Compose runtime interfaces. Readers cannot tell at a glance that these fields are mutable Compose state, and tooling cannot connect them to Compose APIs. The chat screens should refer to the standard Compose state types throughout, with no change in behaviour.

Today `NotificationsLambda` takes two state holders typed `I.c0_2` and stores them as `headsUpEnabled` and `messageSoundEnabled`. When it renders, it reads each one with `getValue()` and unboxes the result as a `Boolean`. The class only needs `getValue()` here, and the writes probably happen through the view model or the handlers. The sibling classes in `app.chat2` use the same holder, and `AuthScreenContent` uses `I.MutableState` and `I.State` for the same idea. The type name is unclear and makes the code hard to read.

My plan is to swap each of these declarations for `androidx.compose.runtime.MutableState`, covering fields, constructor parameters, locals and casts such as `(MutableState) model` in `PeopleLambda`. In `AuthScreenContent` the `authErr` read becomes a plain `State`, since only `getValue` is used there. I prefer importing the real interfaces over keeping the local aliases. The aliases add a layer of indirection and would keep the code split across two vocabularies. This is a type-only change. Argument order must stay the same, because comments in `NotificationsLambda` and `AuthScreenContent` note that the fields map by position. The Boolean unboxing stays as it is, and it still throws if either switch state holds null.

Every call site that constructs these classes has to pass an object that implements `MutableState`. Those callers probably create the holders with `mutableStateOf`-style helpers, but each one still needs a check, along with any other file that still names `I.c0_2`. If some holder does not implement the Compose interface, the casts will fail at runtime. A test should build `NotificationsLambda` with two Boolean states, render it, and confirm that the heads-up switch follows the first state and the sent-sound switch follows the second. A second test should confirm that `PeopleLambda` still casts `model` correctly for kinds 0 and 1.